The roll image view crashes when its display area is wider, relative to its height, than the source image. Cropping computes a slice wider than the bitmap, and creating the bitmap fails. The view should show a valid crop instead of crashing.

Right now the crop width is mViewWidth / mViewHeight times the source height, and the crop height is the full source height. When the view's aspect ratio is wider than the bitmap's, that width is larger than mSrcBitmap.getWidth(). In the LTR branch the x offset mSrcBitmap.getWidth() - width then goes negative. In the RTL branch the region runs past the right edge. Either way Bitmap.createBitmap throws. I clamp width to the source width and derive height from the inverse ratio, mViewHeight / mViewWidth times width. That keeps the crop at the view's aspect ratio rather than stretching it.

With width equal to the source width, both the LTR and RTL offsets become 0, so the branch logic stays as it is. The recomputed height is never more than the source height, because the clamp only runs when the view is relatively wider. The int cast can truncate to 0 for very wide views, so I floor height at 1 so createBitmap still gets a positive size. A test should cover a view much wider than a narrow bitmap in both directions and check that there is no exception and the crop is full width.